On the orders screen, the snackbar feedback is off. Viewing a receipt that opens fine still produces a snackbar, even when there is nothing worth saying. A cancellation request or a saved review with no server message should still get clear, consistent confirmation text rather than a bare or missing message. Success should stay quiet where nothing needs saying, and errors and confirmations should read sensibly. The order card should also be easy to exercise on its own in UI tests.

Right now `OrdersScreen` passes whatever string comes back straight to `snackbarHostState.showSnackbar`. It does this in three places: the `downloadReceipt` callback, the `requestCancellation` callback, and the `ReviewDialog`'s `onSubmitted`. All three assume there is always a non-null, display-ready message. That breaks down once the view model stops inventing text for the quiet cases. A receipt that opens successfully has nothing to report, so that callback should carry a nullable message. I'll only launch the snackbar when it is non-null, using `msg?.let`. I should check `OrdersViewModel.downloadReceipt` so its callback type matches. I also need to see whether `requestCancellation` and the review submit path now hand back `String?`.

For cancellation and review, I don't want to scatter fallback strings inline in the composable. I'll route each through a small suspend helper that takes the `SnackbarHostState` and the possibly-null message. The helper picks the wording, so the confirmation text lives in one place. Because of that, `ReviewDialog`'s `onSubmitted` widens to `(String?) -> Unit`, and every place that calls it inside the dialog needs a look. I'm also making `OrderCard` internal so a test can render a single card directly without setting up the whole screen.

Tests should pin down three things. A successful receipt view with a null message shows no snackbar. A cancellation or review with no server message still shows the intended confirmation. A server-provided message is shown unchanged.